The Calbenex integration still loads the user's license IDs through the old data-sync client, while the rest of the app (licenses screen, machine details, checklists, history) now queries GraphQL directly through ApolloConfig. The manager should read the license list the same way, keep returning "type/identifier" strings, and drop its remaining unclear helper calls for the lazy prefs store and the Gson parse. This keeps one data path and removes the last dependency on the old sync layer here.

Today fetchLicenseIds calls DataSyncCoroutine.client.R with FetchMode.Auto and an AppStartupHandler(7) argument, then maps each entry to "${license.type}/${license.identifier}". Those names do not explain what R does, and LicensesViewModel.loadLicenses is moving off DataSyncCoroutine.licenses to a direct PalCardListQuery2 call. I can run the same query here with ApolloConfig.createApolloClient().query(PalCardListQuery2()).execute(). The data comes back untyped, so I cast it to PalCardsData2?, the same pattern the other call sites now use. When data is null, palCards.orEmpty() gives an empty list. I keep the existing ApolloException catch unchanged. I do not set a fetch policy, so this uses Apollo's default, which is probably cache-first and close to the old Auto mode. That default still needs a check.

The caller needs each element's license, so I cast it to PalCard3. Unlike loadLicenses, which uses filterIsInstance, a direct cast throws if an element is some other type, and that error is not an ApolloException. I need to confirm that palCards only ever holds PalCard3. prefsHolder uses an opaque helper; I replace it with a plain Kotlin lazy over IndexedProvider(7).invoke(), so it is still built on first access. parseResponse can pass the class directly to gson.fromJson instead of wrapping it in TypeToken.get. A test should check the "type/identifier" output, the empty list for null data, and that an ApolloException still goes through the existing catch.